The main screen test reads what the screen shows through a helper on a class with an unclear name, N.q_2. It should read the visible text through the test launcher instead. That makes the test read plainly and stop depending on an opaque helper.

MainScreenTest checks the label after a click by splitting the screen's text into lines and asserting on the first two. It gets that text from N.q_2.text(screen), whose name says nothing about what it does. StartLauncher already launches the activity and has a dump method that walks the view tree for diagnostics. So StartLauncher is the natural home for a text reader. I'm adding a public text(View) there and a recursive collect helper. collect appends each TextView's text with a newline, which covers buttons since Button extends TextView. It then descends into ViewGroup children by index, which gives layout order. I trim the result so there is no trailing blank line.

I'm not reusing dump because it emits class names and indentation, and those would break the line-based assertions. Unlike dump, collect does not skip views that aren't VISIBLE. Hidden TextViews would still add lines and could shift shown[0] and shown[1], so that needs a look against what N.q_2.text did. The test then calls StartLauncher.text(screen). It should keep pinning that line one ends with the stream URL and line two equals the label.